When a book is imported, chapter titles keep the trailing newline, and possibly other surrounding whitespace, that the heading pattern captured. Names such as "第一章     Dawn Road\n" then show up in the chapter list. Titles should be stored without leading or trailing whitespace, while the spacing inside the heading stays as written.

In ChapterLoader, the chapter title is taken straight from matcher.group(). The chapter-heading regex evidently consumes the line terminator, so the whole match, newline included, becomes the title. It also goes into firstChapterTitle whenever that is still empty, which spreads the stray whitespace further. The test currently asserts those newline-terminated names, so it locks in the defect instead of catching it.

The least invasive fix is to trim the matched text right where the title is taken. Changing the regex so it stops consuming the terminator would affect how content is split between chapters, and that is riskier. trim() only strips the ends, so the five spaces in "第一章     Dawn Road" and the tab in "第二章\tNight Road" survive, and the test should pin exactly that. The pid/nid assertions should stay the same. Any other place that builds a title from a match probably deserves a look too.